The foreground-start code in ShakeDetectService is harder to read than it needs to be. It copies the SDK level into a local variable that is used only once. The side-channel task is stored in a local named `Notification`, which looks like the Android class. That line also ends with a stray double semicolon. Maintainers want this method to read cleanly and to match the cleanup being done across the project, with no change in behaviour on any API level.

Today the method stores `android.os.Build.VERSION.SDK_INT` in a local `SDK_INT`. Its only use is the single check against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` that chooses between `ForegroundServiceCompat.startForeground` and a direct `startForeground(notifyID, ...)`. I will compare `Build.VERSION.SDK_INT` directly. That removes the alias and matches how the other files are being tidied: they swap bare numbers like 34, 29 and 28 for named version codes and read `Build.VERSION.SDK_INT` inline. The condition and both branches stay as they are.

In the side-channel path, the `SideChannelTask` is held in a variable named `Notification`. Inside a method that also has a real `notification` of type Notification, that name reads like a type reference and is easy to confuse with the other variable. I will rename it to `task` and update its one use in `obtainMessage(0, ...)`, which still runs under the `NotificationManagerHelper.lock` synchronization. The stray double semicolon goes too.

There are no edge cases in logic. The lazy creation of `sideChannelManager` under the lock, the `cancel(null, notifyID)` call and the else path are untouched. This is purely a readability change, so the main risk is a missed reference, and the compiler will catch that. A test, if any, should check that the API 34+ branch still goes through ForegroundServiceCompat and earlier releases call startForeground. It should also check that a notification flagged with "android.support.useSideChannel" still posts a message to the side-channel handler and cancels the id.